The code for the unique-race rolls and their storage is hard to read. Lambda parameters and method arguments carry misleading names: dragon elements are called `skillId` or `color`, angel colors `Colors`, demon colors `skillId`. One null check is written as a double negative. I want names that match the types and conditions that read plainly, with no change in behaviour, so future edits don't go wrong.

In the true dragon roll, the guard reads `!(dragonElement.getElement() != null)`. It means "the player has element storage but no element yet", and it takes a second look to see that. Just below, `getTrueDragonList` filters a list of `DragonElement` with a lambda parameter named `color`, which seems copied from the angel and demon code. The storages have the same problem: `TrueDragonStorage` and `PrimordialStorage` call their keys `skillId`, and `OriginAngelStorage` reuses `primordialList` as its list variable name. I'll write the check as `getElement() == null`. The parameters become `element` for dragons and `color` for angel and demon colors. In `addPrimordial`, the local `IDemonColor` becomes `colorStorage` so it doesn't collide with the new `color` parameter, since Java rejects a local with the same name as a parameter.

None of this should change behaviour. The condition is logically the same, and the NBT keys (`trueDragonId`, `primordialId`, `originAngelId`, `entries`) stay as they are, so saved worlds still load. A test only needs to confirm that a player with element storage and no element still gets the rolled element. It should also confirm that a player who already has an element does not get it.